The home goods list screen still configures its view model and the adapter's load-more module with Java-style setter calls like setTabType, setCate_id and setHomeAllItemsSize. Sibling screens are moving to plain Kotlin property assignment, and these calls should follow so the call sites stay consistent and keep compiling. Nothing the user sees should change: same arguments, same defaults, and data still loads only after the values are set.

Today the fragment reads homeAllItemsSize in initView and passes it to viewModel.setHomeAllItemsSize, with 0 used when the argument or the bundle is missing. In loadLazyData it reads cate_id and tabType as empty strings when absent, passes them through setTabType and setCate_id, and then calls initData. The adapter's loadMoreModule gets its view through setLoadMoreView(CustomLoadMoreView()). The view model probably now declares these as Kotlin properties, or is about to, so explicit setter calls are either unidiomatic or will not resolve. The other screens are being moved the same way, for example typeFragment, enterType and currentTabId.

I will switch each call to plain assignment: viewModel.homeAllItemsSize, tabType and cate_id, and loadMoreModule?.loadMoreView. I am not adding new wrapper methods on the view model, because the rest of the code is settling on property syntax. Nothing else in the flow changes. The null and empty defaults stay exactly as they are, load-more is still enabled before the listener is attached, and cate_id and tabType are still assigned before initData so the first load sees them. A test should check that initData runs with the tabType and cate_id from the arguments, and that a missing homeAllItemsSize argument gives 0. It should also check that CustomLoadMoreView is still the view in use.